The login tests and the shared test base each carry their own code for filling in the login screen and tapping its button. Only one copy should exist, so that other test classes can drive the login screen without a new duplicate. Separately, a user ID typed with surrounding spaces should be stored trimmed.

In AppTestBase, login(id, password) sets up a LoginActivity, types into et_userid and et_password, clicks btn_login, then waits for the activity to finish and drains the next started activity. LoginTest keeps its own private submit helper with the same setup, typing and click, but it returns the activity so tests can check toasts or failure states. I want one place for that step. I'll lift submit into the base class as protected static, have it return the LoginActivity, and rebuild login on top of it. That way login keeps its wait and drain unchanged.

LoginTest then loses its private copy and resolves submit from the base class. LoginActivity also needs to trim the user ID before saving it. A test should pin that an ID typed with spaces is stored trimmed, and that both the success and failure tests still pass through the shared helper.